The URL helpers in AppConstants have names that give no hint of what they return. The user-agreement link comes from a method called "primary", the privacy-policy link from one called "secondary", and the account-cancellation page from something that sounds like a config lookup. Anyone wiring up a consent dialog or a settings entry has to open AppConstants and read the comments to pick the right one, and a mix-up would send users to the wrong legal page. The helpers should be renamed after the page each one returns, and every caller should be updated. No behaviour should change.

AppConstants has three static helpers that all delegate to pick. buildPrimaryUrl(firstRun) passes AppConfig.userAgreementUrl and the "user_agreement" key. buildSecondaryUrl(firstRun) passes AppConfig.privacyAgreementUrl and "privacy_agreement". getConfigKey() passes false, AppConfig.cancelUrl and "cancel". Only the doc comments say what each one is for. In DialogHelper the consent-dialog spans call them side by side: the privacy span writes buildSecondaryUrl(true) into AppConfig.privacyUrl and the agreement span writes buildPrimaryUrl(true) into AppConfig.agreementUrl. Nothing but those two words tells the reader which is which, which is exactly where a wrong-page bug would hide.

The fix is a rename that mirrors the comments. The helpers become getUserAgreementUrl, getPrivacyUrl and getCancelUrl, and their bodies, parameters and the firstRun flag stay exactly as they are. I'm not changing what pick receives, so the URLs resolved at every call site are identical.

One alternative would be to keep the old names and add descriptive wrappers. That leaves two names for each URL and does nothing about the existing confusing call sites. Another would be to inline pick at each caller, but that spreads the key strings and the AppConfig fallbacks across many files. A plain rename of three public static methods is the smallest change that fixes readability, and the compiler will flag any caller I miss.

Every caller has to change together with AppConstants. In DialogHelper there are two places that use firstRun = true and four that use false. The true case is the consent dialog around line 1380, which both stores the URL in AppConfig and launches WebViewActivity. The false cases are the two X5WebViewActivity dialog pairs around lines 1505 and 2167. Outside DialogHelper, MyFragment uses the agreement, privacy and cancel helpers in checkXieYi, checkYinSi and checkZhuXiao. PersonalSettingsActivity uses the agreement and cancel helpers for itemCustomerRules and itemUnregisterAccount. I'll search the whole project for the old names afterwards, including any reflection or non-Java references, to confirm nothing still points at them. Those names are probably only reached through direct calls, but I want to check rather than assume.

The easy mistake here is crossing the two during the edit, so that a privacy span ends up calling the agreement helper. I'll check each site against its surrounding context. A "privacy" rule_type, a u_click_show_privacy event or a 隐私政策 title must go with getPrivacyUrl. An "agreement" rule_type, u_click_show_agreement or 用户协议 must go with getUserAgreementUrl. 账号注销 must go with getCancelUrl. The true/false argument at each site must also stay as it was, because it decides what pick does for first-run versus later views.

A test should pin down the mapping rather than the names. With firstRun true and false, getUserAgreementUrl should return the same thing pick gives for AppConfig.userAgreementUrl and "user_agreement", and getPrivacyUrl should match pick for AppConfig.privacyAgreementUrl and "privacy_agreement". getCancelUrl() should match pick(false, AppConfig.cancelUrl, "cancel"). A dialog-level check could confirm that tapping the privacy span sets AppConfig.privacyUrl to the privacy URL and tapping the agreement span sets AppConfig.agreementUrl to the agreement URL.